The shared-device permission presenter still subscribes to the device-info and permission SDK calls through the old RxJava 1 API. The project is moving all of its reactive code to RxJava 3, and several presenters are being moved together. This one has to be moved with them, or it will stop compiling once the RxJava 1 artifacts are dropped and the SDK streams become RxJava 3 types. What is wanted is no change in behaviour: the permission lookup results and failures still reach the view on the Android main thread, exactly as they do today.

Right now the presenter makes two calls. One is getOtherSharedToMeDevPermission on the device-info service. The other is getSharedToMeDevPermission on DevicePermissionManager. Each call moves to the main thread with the rx.android AndroidSchedulers and then subscribes with two anonymous rx.functions.Action1 instances. The success action passes its list to findPermissions. In the first call the success action also looks the device up in DeviceCache. The error action forwards the throwable to view.onGetSharePermissionFailure. The first call checks view for null before doing that, and the second does not. Nothing here depends on RxJava 1 beyond the imports and the callback types, so the move is mechanical.

In RxJava 3 the single-argument callback is io.reactivex.rxjava3.functions.Consumer, with accept in place of call. The main-thread scheduler comes from the io.reactivex.rxjava3.android package. I am keeping the anonymous classes rather than rewriting them as lambdas. That keeps this presenter in step with the sibling presenters being moved alongside it and keeps the bodies byte-for-byte unchanged. Consumer.accept declares throws Throwable, but an override may leave that out, so the bodies need no new exception handling.

This only compiles if both SDK methods return RxJava 3 reactive types. I still need to check that those signatures, and the Gradle dependencies on RxAndroid and RxJava, are switched in the same change. RxJava 3 rejects null emissions. So if either SDK source could emit null, that would now show up as an error through the error consumer instead of as a null value passed to accept. That is worth a check on the SDK side. A test should pin down two things for both calls. First, a successful emission is delivered on the main looper and reaches findPermissions. Second, an error reaches onGetSharePermissionFailure with the same throwable.